The health and magic potion keys in PlayerCharacter change `health` and `mana` directly instead of going through the character's normal restore path. Using a potion should restore in the same way as every other restore, so that any bookkeeping attached to restoring also happens for potions.

At the moment the two potion branches each add 30% of the current value straight onto the field, with `health = health + (health * 3 / 10)` and the same for `mana`. They then cap the result at `stats[0]` or `stats[1]` and take one from `abilityCharges[4]` or `abilityCharges[5]`. Because they write the field directly, they skip `restoreHealth` and `restoreMagic`. The new test already calls `p.restoreHealth(p.stats[0])` from outside, so that is the public way to restore. Any bookkeeping inside those methods, such as HUD refresh or clamping, is probably skipped for potions today. That needs checking in their bodies.

I am changing only the call and keeping the amount the same, 30% of the current value, so the result at 0 is still nothing. I am keeping the explicit cap after each call. It does no harm if the restore methods already clamp, and I have not confirmed that they do. A test should check that using a potion at a known health value gives `health + health*3/10`, capped at the maximum, and uses up one charge.